The settings activities each set up an immersive title bar. They use a bare number as the API target and give the flag passed to the title bar misleading names such as imersiveSupport, lightStatusBar or swipeBackEnable. The code should say what it means, so that readers don't misread the status-bar handling.

In this activity, initActionBar is annotated @TargetApi(21). It computes api19 as KitKat-but-not-Lollipop and api21 as Lollipop-or-later. It then sets imersiveSupport to api21 || api19 and passes that to bar.setImmersive. The behaviour is correct, but the name is misspelled. Most of the sibling activities carry the same flag as lightStatusBar or swipeBackEnable, and it controls neither of those things. It only tells the TitleBar that content now extends under the status bar. I'm renaming it to immersive everywhere to match setImmersive. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which probably needs an android.os.Build import if this file doesn't already have one.

Logic stays the same. The flag keeps its value on KitKat, on Lollipop and on older devices, and the branch order stays as it is. The other activities get the same rename, and where they pass 0x00000000 to setStatusBarColor I'll use Color.TRANSPARENT instead. Since nothing changes in behaviour, the only check needed is that each screen still lays out the title bar under the status bar on API 19 and on 21+.